Imports in this file, and in many others across the app, point at short placeholder packages instead of the real ones. Examples are barcode.EncodeHintType, bits.BitMatrix, extractor.TrackOutput, strings.RxUtils and util.AppUtils. These packages do not match the ZXing, Media3 or in-app classes the code actually uses, so the file cannot resolve them. The imports should point at the real packages so the file compiles against the libraries and shared helpers.

Right now this file imports EncodeHintType, BitArray and BitMatrix from barcode and bits packages, ExtractorOutput, SeekMap and TrackOutput from extractor, RxUtils from strings, and AppUtils from util. Those are the ZXing, Media3 extractor and app helper types. Other files import the same helpers from different roots: rx, rxutil, app.helper, util, utils, helper. So there is no single home for RxUtils or AppUtils. The coherent fix is to import the real library packages, com.google.zxing and com.google.zxing.common for the barcode types and androidx.media3.extractor for the extractor types. The shared helpers go to one canonical location each, app.rx.RxUtils and app.util.AppUtils. This file already imports app.util.TimeFormatter, which supports app.util as the right package.

I am only touching imports here. The same remapping is happening across the other files, including RxJava schedulers and EventBus, so the whole set has to agree. Some short-named imports stay as they are for now, such as aztec.*, coroutines.* and tracker.*. They probably need the same treatment later, and each one needs a check that its target exists. The test is simply that the module compiles and that no call sites change behaviour.